When a test row on a test series section page hands its series data to analytics, the event reports the product's name, id, cost and number of tests as empty. The row only sets the series name, id, cost and total tests. The event should report the series' values as the product's, so that product analytics for test series are complete.

The data object keeps two sets of fields: the series ones (testSeriesName, testSeriesId, cost, totalTests) and the product ones (productName, productId, productCost, numberOfTests). The event reads the object field by field. The test rows probably fill only the series setters, so the product fields stay at their defaults, and the event reports nothing for the product. I could make every caller also set the product fields. But the series and the product are the same thing here, and tying them together in the setters means no caller can forget one. So I'll mirror each value in setTestSeriesName, setTestSeriesId, setCost and setTotalTests.

productId is a String, while the series id is an Object. I'll convert it with String.valueOf, and keep null as null, because the conversion would otherwise turn null into the text "null". A separate product setter called later still overrides the mirrored value. That needs a look wherever both are set. A test should set the series fields and check the product getters, including a null id.